Every screen, including the PPF calculator, extends a custom in-house base activity rather than the standard AndroidX compatibility activity. This indirection costs upkeep and makes the screens harder to follow. All activities should extend AppCompatActivity directly and keep behaving as they do today.

Today PPFCalculatorActivity extends ActivityHost from app.widgets, as do the other screens: login, register, home, drawer, accounts, the other calculators and the result screen. For this class the fix is to import androidx.appcompat.app.AppCompatActivity and extend it instead. The same swap can happen in each activity on its own, but I am doing them all at once. Replacing ActivityHost with a differently named wrapper would keep the same indirection, so I am going straight to the framework class.

The risk is anything ActivityHost supplied beyond AppCompatActivity, such as a helper method, a field, or an overridden lifecycle call. I still need to look at what it defines and make sure the PPF screen does not depend on any of it. That includes the code that reads the rate by from-date, the yearly-deposit maturity calculation, and the hand-off to InterestResultActivity. If it does depend on something, that piece has to move into the screen itself. The manifest themes also need a check, since AppCompatActivity requires an AppCompat theme. A test should launch the PPF screen and confirm it inflates, computes maturity for a known date range, and opens the result screen.